The scanner has three problems. After a self-pickup code is read, the order list behind it does not reload and still shows the order as waiting. A logged-out user sent to log in from a lottery code finds the camera no longer reading codes on return. And after a code that led nowhere, the camera stops reading further codes. Each case should leave the scanner or the list in a usable state.

The self-pickup path toasts already_self and calls giveBack(text), but nothing tells the order list that an order changed, so the list keeps the stale row. I'll send an "orderReceiver" broadcast just before giving back. The list side probably already listens for that action, but that still needs a check. In startLottery, the not-logged-in branch opens LoginActivity and returns without re-arming the camera. Since decodeSingle reads only one code, the scanner is dead when the user comes back. Calling scanAgain() there fixes that.

scanAgain() calls decodeSingle directly, from inside the callback of the code just read. The view stops decoding once that callback returns, so re-arming inside it gets undone. Posting the call to barcodeView puts the re-arm after the callback. The isFinishing() check moves inside the posted block, so a closing activity is never re-armed. Tests should drive a real camera result through the view's result handler. They should check that a second code after a dud or after the login detour is still acted on, and that the pickup list reloads.